The filename-building code in WebViewActivity's download path declares variables it does not need. It copies fileName into a throwaway variable, and it declares foldername and finalimagename on one line but assigns them on another. This makes a path-handling area harder to read. Tidy it so the resulting file is exactly the same.

Right now the try block copies fileName into myfilename for no reason. It declares foldername and finalimagename without a value and assigns them a few lines later. The catch branch repeats that same split pattern for foldername. None of this changes behaviour, but it clutters the code right next to the comment about decoding bringing back "/" or "..". That comment points to a containment check further down that reviewers need to follow. I'll declare and initialise each variable in one statement and pass fileName straight to URLDecoder.decode. The decode charset, the folder string and the catch on UnsupportedEncodingException and IllegalArgumentException all stay as they are.

I'm leaving myfoldername alone in both branches, and I'm not pulling the shared folder construction above the try. That would be a larger restructuring than this cleanup needs. Since the resulting File should be the same, a test should pin down that an encoded name such as "a%20b.jpg" still decodes. It should also check that a malformed escape falls back to the raw fileName under the Download folder.